Below API 28, the process name that goes into the /sdcard/pid_*.txt files is read from /proc/<pid>/cmdline. That file holds NUL-separated arguments with no newline, so the value written today can carry NUL bytes and any further arguments. Readers of these files then see binary junk instead of a clean name followed by its numeric suffix. The written value should be only the process name, meaning everything before the first NUL, plus the suffix. An empty cmdline should still produce "null" plus the suffix. The cmdline reader should also be released once it has been read.

Each block in Endpoint241Model takes the pid from android.os.Process.myPid() and opens "/proc/" + pid + "/cmdline" in a BufferedReader assigned to the `reader` variable. It calls readLine once and then, if the matching /sdcard/pid_NNNN.txt file exists, overwrites it with the name and the block's suffix. The comment on the first block says it plainly: readLine returns all of cmdline up to end of file, and the NUL bytes are written out as they are. The same shape repeats for pid_5251, 8991, 1953, 3987, 9222, 8455, 6427 and 6008.

The cause is a mismatch between readLine and the file format. readLine stops at a line terminator, but cmdline has none. Its arguments, the process name first, are joined and ended by NUL bytes. What comes back is the name, then NULs and possibly more arguments. The process name is just the text before the first NUL, so that is where to cut.

I cut inline in each block. When processName is non-null and indexOf('\0') is not negative, I replace it with the substring up to that index. I considered String.trim, because it strips characters at or below a space, NUL included. But it only removes them at the ends, so a multi-argument cmdline would keep the separators and the extra arguments. Replacing every NUL would have the same problem. Taking the substring before the first NUL matches what the name actually is. I keep it inline rather than pulling it into a shared helper, because every block here and in the sibling classes is written out in full, and the same few lines keep them uniform.

Edge cases. An empty cmdline makes readLine return null, so the null guard skips the cut and string concatenation still writes "null" plus the suffix, as the neighbouring comments promise. If there is no NUL at all, the name is left unchanged. If cmdline starts with a NUL, the result is an empty string and the file gets just the suffix, which I accept. I also close the reader right after readLine so the descriptor does not stay open while the file is written. `reader` is declared outside these lines, so a finally block probably closes it too. BufferedReader.close is idempotent, so a second close is harmless, but I still need to check what that cleanup path does. If readLine throws, the early close is skipped and any existing cleanup remains responsible.

The comment on the first block has to change too, since it would otherwise claim the NULs are written as they are. It should say the result is cut at the first NUL. The same fix and comment updates belong in the other classes that use this pattern, such as Old7Activity, Relational112Effect, Inter19Bean, Threading60Ark, Iteration6Activity, Repository266Model and Promise21Container, so that every pid file follows one rule.

A test should check three things. First, with a cmdline of name, NUL, argument, NUL, the pid file holds exactly the name followed by the suffix, with no NUL in it. Second, an empty cmdline still produces "null" plus the suffix. Third, a cmdline without any NUL comes through intact. It should also confirm that nothing is written when the target file does not already exist, because the exists() check is unchanged.